Activities such as AddRoleActivity override the shared base activity with their own names for the same steps: registering the class, setting the view, handling back, and marking the screen to be released. Every screen should use one common set of base hooks, keeping each screen's current behaviour.

Right now AddRoleActivity registers itself with setActivityClass before super.onCreate and calls setExiting(false). It then installs its view with setMainView and overrides setupViews as a no-op. handleBackPress calls finishWithSlide and returns true. finishWithSlide sets setExiting(true) and then calls finishWithAnimation() with no argument. Sibling activities do the same things under other names, such as setExitFlag, handleBack, onBack, goBack and onBackKeyPressed. So nobody can rely on a single base contract.

I'm moving this screen onto the names the other activities are switching to. Those are preCreate, setReleaseOnSwitchOut, setContentView, registerBackGroundMsgHandlers, onBackKeyDown and onBackActivity. Closing goes through switchToLastActivity(0), with 0 passed explicitly. I should check that mode 0 matches what the old no-argument finish did. The order must stay the same: the release flag starts false, and it is set true just before the switch. A test should show that back is consumed and returns true. It should also show that the flag is true by the time the screen switches away.